Several screens hold their views in local variables and fields with placeholder names such as check_reasonxxxxx, guanxirenxxx and qqqq_time_long1. These names hide what each view shows, which makes the code hard to read and maintain. The variables should get names that say what they display, with no change in behavior.

In CheckedServiceActivity1 the TextView that shows velvaRix.Reason lives in a local called check_reasonxxxxx. It is bound to R.id.check_reasonxxxxx1 and used once to set the reason text. The trailing x's carry no meaning. The same thing happens elsewhere: guanxirenxxx holds the Lev3 contact in the relation dialogs, and qqqq_time_long1 through qqqq_time_long3 hold the order time, duration and price. I rename only the Java variables, here to check_reason, and leave the resource ids alone. Renaming the ids would mean editing layout XML and every findViewById and @ViewInject reference, which is a bigger and riskier change.

The rename is local to the anonymous callback, so only the declaration and the one setText call need to change. I should confirm that no other local in that scope is already called check_reason. There is nothing new to test. The build should compile, and the reason text should still appear on the checked-service item.